On the batch download screen, after the activity is re-created (for example on rotation), the page tabs stop working. Tapping "select all" and similar actions no longer reach the visible page, so the download button count stays wrong. Pages must keep responding to the activity's controls after re-creation, the same as on first launch.

Right now the adapter fills mPageFragments only from getItem, and each entry is keyed by tab position. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After re-creation the FragmentManager restores the old BatchPageFragment instances, so getItem is never called and the map in the new activity stays empty. Anything that looks up the current page through the map, like select all, then probably finds nothing and does nothing. That fits the symptom where the download button does not show the selected count.

I plan to override instantiateItem, call super, and record whatever fragment it returns, whether newly created or restored. I'm keeping the put in getItem, which does no harm because the same fragment gets written again under the same key, and I'm updating the comments to match. Another option is to look fragments up by tag through the FragmentManager, but that depends on the adapter's internal tag format. This override needs the ViewGroup import. The test should re-create the activity, tap select all, and check that the download-now button shows "立即下载(20)". The same test also checks the presenter fix that clears the selected size.